The "My" tab lists only recording, agreement and privacy entries, so saved output cannot be reached from there. Add a "my works" entry that opens an album of everything the tools have saved, newest first. From that album, deleting a row removes both the entry and its file.

The data-binding base class for the "My" fragment exposes three TextViews: myAgreement, myPrivacy and myRecording. Its constructor takes exactly those three, and the generated Impl hands each one the shared onClickListener. The layout is getting a fourth TextView for the works entry. Once that exists, the binding needs a matching public final myWorks field and a constructor parameter for it. The Impl then maps it from bindings[4], raises the count passed to mapBindings from 4 to 5, clears its tag, and attaches the same listener. Routing the new row through the shared onClickListener means no extra setter is needed. The fragment's click handler only has to recognise the new id and start the album screen.

The album screen is a new activity on its own layout with a RecyclerView named recycler, so its binding gains that field too. Its initView fills a three-column grid from the album DAO's queryAll through MediaAdapter. Whether queryAll really returns the newest rows first, and whether the adapter's delete also removes the file, still needs a look. A test should open the "My" tab, click myWorks, and assert that the album activity starts and lists the saved items.